The menu screen header greets the user by display name, falling back to account name when that is blank. It should show the user's full name instead, and the phone number when the full name is empty or only whitespace. The screen's callback parameter types have also changed, so this call site has to match the new MenuScreen signature.

Right now the composable body reads user.displayName. It runs the blank check na.l_2.G0 on it, which the comment describes as empty or whitespace-only, and on a blank value it swaps in user.accountName without checking that value. The header should use the person's full name, with the phone number as the fallback. So I keep the same structure and swap the two fields to fullName and phone. The fallback stays unchecked, which means the phone can be blank too; the comment already allows for that. The nearby comments still talk about display and account names, so I should look at them too.

The MenuScreen call no longer matches its declaration. The related list and screen-body classes now hold their actions as ea.a_2 and their callbacks as ea.c_2. MenuScreen probably takes those types now, so I cast the six actions to ea.a_2 and callbackFour and rememberedCallback5 to ea.c_2. rememberedCallback5 was cast to Function1 before. The six actions share one type, so the compiler cannot catch a swapped argument, and I keep their order exactly. Tests should check three things: a blank or whitespace-only fullName shows the phone, a non-blank fullName shows as is, and each menu action fires the navigation it is meant to.